The market screen code builds every string it draws through long hand-written StringBuffer chains: prices, owned quantities, the bet and total amounts, and the "购买…花了…元！" / "卖出…获得…元！" confirmation messages. These chains are verbose and hard to scan, which makes the buy and sell logic hard to follow and easy to break when the text changes. The same kind of noise appears elsewhere in the project, such as redundant `new String(...)` wrappers and needless casts. The goal is to make this text-building code easy to read, with exactly the same text on screen and in messages as today.

Right now, each time the market draws a value, it creates a StringBuffer, appends an empty string, appends the number, calls toString, and passes the result to drawString. The price list, the player's goods list with its owned counts from Role.GOODS, and both the buy and sell panels showing iBet and sumBet all follow this pattern. The confirmation text stored in content[2] after a purchase or sale is a chain of seven appends spread across several lines. This does not produce a wrong result. It is just noise that hides what the method is doing.

The fix is to use Java string concatenation. Writing "" + value gives the same text as appending an int to an empty buffer. The compiler turns a concatenation expression into the same buffer-append-toString sequence anyway, so on a CLDC/MIDP target the runtime cost should stay about the same. I thought about calling String.valueOf for the single-number cases. I am choosing the "" + form because it matches the concatenation I use for the messages, so the whole file reads the same way. Where the text is built is left alone: it is still built inline each time inside the paint routines. Caching those strings would be a separate change, with its own invalidation questions, and it is not what this work is about.

The message strings need the most care. The order of pieces must not change: the verb, the goods name from Displayable_Main.GoodsName, then iBet, then the quantifier entry, then "花了" or "获得", then sumBet, then "元！". One trap is numeric addition. If two int operands come first in the expression, Java adds them instead of joining them. In my version a String literal always starts the expression, so every + after it is string concatenation, and iBet and sumBet stay separate pieces of text. The type of quantifier is worth a quick check, but because the left side is already a String, it gets joined as text whatever its type. The Chinese literals must be copied exactly, including the full-width exclamation mark.

All the drawString arguments stay as they are: positions, anchors such as Graphics.TOP | Graphics.RIGHT, and the x offsets 4, 106 and CanvasWidth - 4. The setClip call and the step transitions to 110 and 210 also stay. The MONEY and GOODS updates that come before the messages are not touched.

Some of the same tidying belongs in other files. In the menu music loader, `new String()` and `new String("/res/…mid")` can become plain literals. Nothing there depends on the identity of the string object, because str is only passed to getResourceAsStream. In quitApp, the `(MIDlet)` cast on instance can be removed if instance is declared as MIDlet_Main. I still need to check that declaration before dropping the cast.

To test this, I would draw the market screen and compare the displayed prices, counts, iBet and sumBet with what was shown before, including values of zero. Then I would complete one purchase and one sale and check that content[2] reads exactly "购买<name><n><unit>花了<sum>元！" and "卖出<name><n><unit>获得<sum>元！". In both messages the quantity and the total must appear as separate numbers and must not have been added together.